The user-state map in AVChatKitManager is a plain LinkedHashMap. Status reports can arrive while the kick-out check is copying it, so copying can race with writes and fail or see inconsistent data. The map must stay consistent under concurrent access.

Right now `userStates` is an unsynchronized `LinkedHashMap`. The kick-out check tries to protect itself by copying it into `nUserStates` before iterating, and the comment says a report arriving mid-pass cannot change the map being iterated. That only covers the loop over the copy. The copy constructor still iterates `userStates` itself, so a concurrent `put` from a channel report can throw `ConcurrentModificationException` or leave a partial snapshot. Writes racing each other on an unsynchronized `LinkedHashMap` can also corrupt its internal links.

I will wrap the map with `Collections.synchronizedMap`, so single puts and gets are serialized. I will also take the copy inside `synchronized(userStates)`, because the wrapper does not make iteration atomic and its documented lock is the wrapper itself. I prefer this over `ConcurrentHashMap` because insertion order matters for the `LinkedHashMap` and null status values are stored, which `ConcurrentHashMap` forbids.

Any other place that iterates `userStates` probably needs the same lock and still needs a look. A test should hammer the map with concurrent puts while the check runs, expect no exception, and confirm the snapshot keeps insertion order.